The layout code in LabeledTextComposable and its sibling composables calls an opaque helper, iw6.A, to materialize each layout node's modifier. The name says nothing about what the call does, which makes the code hard to read and review. These calls should name the Compose modifier-materialization entry point directly, so the node setup reads like standard Compose layout code, with behaviour unchanged.

In LabeledTextComposable, each layout node (the padded row and the inner column) reads the compound key hash and the current CompositionLocalMap. It then passes the composer and a modifier through iw6.A before it starts the reusable node. That position and those arguments match how Compose materializes a modifier for a layout node. So I can probably point the call straight at ComposedModifierKt.materializeModifier(composer, modifier) and import androidx.compose.ui.ComposedModifierKt. The other composables get the same swap, and there the iw6.j clickable calls become ClickModifiers.clickable. I am not creating a new wrapper with a better name, because that would just hide the real API behind another indirection.

The risk is that iw6.A does more than delegate, such as remembering or ordering side effects. I still need to check its body before relying on the swap. The order of the key hash, the locals map and the materialized modifier around startReusableNode stays as it is, because the key hash is written back later. A test should render the row and column and check that padding and layout are unchanged.